Several members of the shared app data store have names that say nothing true about what they hold. The fixture difficulty view picks its default starting gameweek from something called "view height". Selected toggle buttons get their fill and text colours from things called "large margin" and "item height". Other colours come from "card margin", "badge size" and "item spacing". Anyone reading this code is misled, and the same members are used across many screens. Please give them names that match what they are, so the code reads correctly. Nothing should change in how the app looks or behaves.

In this view, when no start bound is set, `fromGameweek` falls back to `AppDataStore.instance.getViewHeight()` if that is greater than zero, and to 1 otherwise. The "whole remaining season" mode also assigns `fromGameweek` from that getter, with the end at `eventCount`. So the getter clearly returns a gameweek number, most likely the id of the next event. It has nothing to do with a height. The colour references are just as misleading. `getColor(AppDataStore.cardMargin)` tints the average under each team name. `largeMargin` and `itemHeight` fill and label the selected toggle. Every one of these is passed to `getColor`, so they are colour resource ids and not dimensions.

I want to rename the members themselves rather than add better-named aliases next to them. Aliases would leave two names for one value, and the misleading ones would keep getting used. The new names should describe the role. The getter becomes one that returns the next event id. The colour fields should get names that describe their role: outline, secondary container, on-secondary-container, and positive/negative text, each ending in `ColorRes`. The two comments in this file that mention the old getter also need the new name, or they will describe a method that no longer exists.

A rename cannot be done one file at a time. The other views that style selected buttons the same way use the same fields, and so do the filter title backgrounds, the chat bubble and role-tag colours, and the unread badge. All of them have to move together or the build breaks. I still need to search the whole project for every remaining reference, including references in comments. One comment describes selected buttons as filled "with the largeMargin colour" and needs updating.

The values themselves do not change, so behaviour should not change either. A test should pin down the existing behaviour. With a zero start bound, the range starts at the next event id when that is positive and at 1 when it is not. With a zero end bound, the range ends at the event count. Mode 0 sets the range from the next event to the last event. A selected toggle still uses the same background and text colours as before. A compile check across all modules will catch any code reference the search misses.